Several callbacks across the app use meaningless parameter names such as view1, view12, p1, arg0, arg2 and s. This makes the handlers hard to read and review. They should be renamed to descriptive names that say what each parameter holds, with no change in behaviour.

In TopNewsActivity, the click listeners on iv_big and iv_small take lambda parameters named view1 and view12. Neither body appears to use them. Each body switches on fontSize and reloads the webView through loadDataWithBaseURL. The odd numbered names probably came from avoiding a clash with the enclosing view variable, the one used for findViewById. Because of that clash I can't reuse "view" as the name. I'll use "v", the usual short name for a clicked view that doesn't shadow the outer variable. I need to confirm neither lambda body refers to view1 or view12 before renaming.

The same cleanup goes across the related files. The Kotlin invoke overrides get "it", "helper" and "result" instead of p1. getItem takes position instead of arg0. The item-click index becomes position, and the header offset of position minus one is kept. The token callback takes deviceToken instead of s. All of these are pure renames, so existing behaviour and tests should pass unchanged. A quick check that the font-size toggles and list item clicks still work is enough.